The named-resource service has to add, update and read resources such as routing configurations and functionality profiles in the repository by path. Today the session only lists paths and removes resources, so it offers no way to store one in a folder, overwrite one, or load one back as the right resource type. Callers need that, with name clashes and missing paths reported clearly.

The Session already resolves nodes with getNode, checks paths with pathExists, lists paths with the tenant root stripped, and removes a resource when the path is one. What it lacks is the write and read side. For adding, I look up the parent folder and refuse when it already has a child named after resource.getId(). I return false instead of throwing, matching the boolean style of remove, and otherwise call resource.saveTo(parent). Updating is just resource.updateTo on the node at the path.

Reading is the harder part. A node alone doesn't tell me which Resource class to build. So I take the content XML via JCRUtilities.getContentData and hand it to XMLResourceFactory.newResource with the node name. That factory lets the service-loaded INamedResource prototypes recognise the document. Then resource.loadFrom(node, tableDepot) fills in the rest, which is why getResource needs a TableDepot parameter. If the path is missing or the node isn't of type mi:resource, I throw ResourceNotFoundException so callers can tell "absent" apart from parse or type errors. Those come from the factory as RepositoryRuntimeException. Tests should cover a duplicate add returning false, a read-back of the right class, and not-found for folders and missing paths.